On the "mine" screen, tapping a thumbnail in the grid sometimes opens the wrong look or show. This happens whenever an earlier entry has no pictures. Tapping any image should always open the item it belongs to. Also, when the server response cannot be parsed, the screen should show the blank/empty view rather than staying empty with no feedback.

In both list builders, the one for looks using getLook_pic/getLook_id and the one for shows using getPicture/getShow_id, a thumbnail URL goes into pictureUrls only when the item has at least one picture. The id goes into showIds for every item, though. So when any item has no pictures, the two lists drift apart. Every later position then points at the wrong id, and showIds ends up longer than pictureUrls. The click handling probably looks up showIds by the grid position, so a tap leads to the wrong detail. The fix is to add the id inside the same picture check, which keeps both lists in lockstep. I prefer that over putting in a placeholder image, because an item with no picture has nothing to show in the grid anyway.

Separately, when a JSONException is caught while parsing, the code only prints the stack trace. I'll make blankView visible there too. A test should feed a list where a middle item has no pictures. It should check that both lists have the same size and that each position's id matches its URL.